The logging method in Logger compares and switches on bare integers such as 2 through 6 for log levels. A reader cannot tell which number means which level without looking it up. The level checks should read as the Android log levels they stand for. Logging behaviour should not change.

In Logger, the method that writes messages under the "buibui" tag gates on `6 == level` and then switches on the literal cases 2, 3, 4, 5 and 6, calling Log.v, Log.d, Log.i, Log.w and Log.e. These literals match the values of the android.util.Log priority constants, so naming them adds clarity with no change in behaviour. I replace each literal with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, in the guard and in the switch. The constants are compile-time ints, so they are valid case labels. I do not need a separate level enum or a private mapping, because Log is already used in the method.

The guard still lets only errors through. That means the non-error cases and the default branch stay unreachable, as they are now. A test should confirm that an ERROR message still goes to Log.e and that any other level writes nothing.